Null-check calls across the codebase use one-letter Intrinsics methods (f, e, c), so a reader of a class such as EntityMergeTagsLoader cannot tell a parameter check from an expression-value check or a plain not-null assertion without looking each one up. Some files already use the descriptive names, so the style is mixed. I want every such call, in this loader and its sibling classes, to use the descriptive name for the kind of check it performs. Which value is checked, the label it carries and where the check runs should all stay the same, so the change alters readability only.

The EntityMergeTagsLoader constructor checks its context, entity type, merge tag resolver and merge tags checker with Intrinsics.f, each with a label string. It checks the AUTO_URI registry, the tableToModelMap field and the toSet result with Intrinsics.e. In the loop over merge tags it asserts the tag with a bare Intrinsics.c. registerObserver and unregisterObserver each check their ContentObserver with Intrinsics.f. None of these names says what kind of check it is. The label strings are the only clue: "context" and "observer" look like parameter names, while "toSet(...)" and "AUTO_URI" describe expressions.

That clue is enough to map every call. f always sits on an incoming parameter, or on a receiver labelled "<this>" as in LocalMapDataRequestMapper, so it becomes checkNotNullParameter. e always follows a value read from a field, a static or a call, so it becomes checkNotNullExpressionValue. c takes no label and guards a value about to be used, so it becomes checkNotNull. The sibling files in this change follow the same pattern, for example SimpleListFragment, GoogleMapWrapper, ContactIntentParser and ContactRemoteIdLoader. LocalMapDataRequestMapper already calls checkNotNull on one line while still using f and e on others, which shows both naming styles can occur in a single file. That mix is the inconsistency I want to remove.

I keep every label string exactly as it is, including odd ones like "mergeTagFetcherFactory" on the mergeTagResolver argument and "$this$transaction" elsewhere. They probably appear in failure messages, and changing them is a separate question from naming the call. I also leave every call where it is and change no argument. The tempting alternative is to delete these checks or replace them with Objects.requireNonNull. That would change when and how failures surface, and it would break the uniform helper style, so I stay with renaming only.

The descriptive names have to exist on the Intrinsics class the project actually links against. LocalMapDataRequestMapper already calls Intrinsics.checkNotNull, so that one probably resolves. I still need to confirm that checkNotNullParameter and checkNotNullExpressionValue resolve, and that each takes an object and a string just as f and e did. If the short names are local aliases rather than the library methods, I have to check they behave identically before switching. Other files beyond these also use the short forms and should be converted together so the style ends up uniform. A project-wide search for "Intrinsics.f(", "Intrinsics.e(" and "Intrinsics.c(" should come back empty afterwards.

There are edge cases in this file. The mergeTag assertion sits inside a loop with an earlier break path, and it has to stay in the same place so a null tag still fails at that point. checkNotNull with one argument must still take no message. The observer checks run before context.getContentResolver() is called, and that ordering should not move.

For tests, I would pin down that constructing EntityMergeTagsLoader with a null entityType still throws, and that the failure names "entityType". registerObserver with null should still fail naming "observer". With valid input, the loader should register every table URI and unregister once, as it did before. Those tests show the rename changed names only and left behaviour as it was.